Every layout node that this screen and others emit reads the current composite key through `ComposablesKt.getCurrentCompositeKeyHashCode`. The Compose runtime these screens build against exposes that value under a different name, `getCurrentCompositeKeyHash`, so the old call no longer matches the runtime. Every Box, Column and Row emission in the app options content, and in the other canvas and dialog screens, needs to read the key through the runtime's current name. The folded Int handed to the node must stay the same: high bits XOR low bits of the 64-bit key.

Each layout emission in `AppOptionsContent` follows the same sequence. It obtains a measure policy, reads the composite key hash from the composer, folds it with `java.lang.Long.hashCode`, and then fetches the composition local map and materializes the modifier before creating the node. Each of those key reads calls `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`. The sequence appears in the outer Box, the scrolling Column, the header Row, the option rows inside the replace groups, and again in the second large branch further down the file.

The need comes from the runtime. The entry point that the rest of the project now targets is `getCurrentCompositeKeyHash`. It takes the same two arguments, the composer and `0`, and it returns the same 64-bit composite key. The comment next to the first read explains how `Long.hashCode` folds that key: high ^ low, so a key of 0x1_0000_0002 becomes 3. That folding stays as it is, because only the name of the read changes.

I am keeping the `java.lang.Long.hashCode` wrapper and leaving out any manual XOR or truncation. The key is still a Long, and the node setter still takes an Int. Truncating to the low 32 bits would change the hash whenever the high bits are non-zero, and the node ties its state to that hash. I also decided against a local helper that wraps the read. There are many call sites across several files, and a wrapper would hide a plain rename behind a new indirection for no gain. Replacing the call in place keeps each emission sequence easy to read.

Some of these reads are written on one line and others are split across several lines, for example inside `hashCode1` and `hashCode2` in the second branch. I need to catch both shapes, because a search for the single-line form would miss the split calls. Variable names such as `hashCode4` are reused inside separate replace groups. Each one stays local to its own group, and the rename does not affect that. The other screens do the same thing, including `ArtChooserSheetContent`, `CanvasGridView`, `CanvasOptionsList`, `CanvasStageUi`, `CanvasPageSwipeKt`, `ResizeDialogContent`, `CanvasTileFrameContent` and `CanvasMenuDialogContent`. They need the identical replacement, and I will search the whole project for any remaining `getCurrentCompositeKeyHashCode` so that no caller is left on the old name.

A few things stay exactly as they are: the second argument `0`, the ordering relative to `getCurrentCompositionLocalMap` and `materializeModifier`, and every surrounding group start and end. I still need to confirm in the runtime that `getCurrentCompositeKeyHash` returns a Long in this version and not an Int. If it returned an Int, wrapping it in `Long.hashCode` would sign-extend the value and fold in its sign bits, which would silently change the result for negative keys.

For tests, the useful check is that the key hash stored on the nodes matches `Long.hashCode` of the runtime's composite key. A test should compose the options screen and assert that it builds without a missing-method failure. It should then cover the folding with a key whose high bits are set, such as the 0x1_0000_0002 example, which must produce 3. Finally, a test that recomposes with changed options should confirm that the nodes keep their saved state.